The cast menu actions in the main screen's menu click handler no longer line up with the rest of the project. The handler still refers to an unclear placeholder unit type, an old name for the connection-status label on the main layout binding, and an old disconnect-confirmation listener, so it does not build against the current binding, the Kotlin runtime types and the dialog listener used elsewhere. The two cast entries must keep their behaviour: a toast when casting is unsupported, and a disconnect confirmation when already connected.

Today `MenuClickTask.a()` starts by taking `qd.l_2.a` as its unit value. For ids 0 and 1 it first checks `activity.castSupported` and shows the "Please update google play services" toast if casting is not available. It then reads the text of `getBinding().txtConnect`, and if that equals "Disconnect" it builds a `ga.b_2` dialog asking "Do you want to disconnect device?", with a Cancel button and a Disconnect button wired to `DisconnectListener(activity, 0)` or `(activity, 1)`. Otherwise it goes on to the cast flow. The rest of the project is moving to real `kotlin.Unit` (other handlers such as `DialogCancelAction` now use `Unit.INSTANCE`) and to new binding field names, so this handler's references are probably out of date.

I will keep the logic exactly as it is and change only the names. The unit value becomes `Unit.INSTANCE`, and I swap the `qd.l_2` import for `kotlin.Unit`. The status label is read from `labelTwo`, and the Disconnect button gets `MainDialogListener` with the same mode arguments 0 and 1, so each menu entry still hands its own mode to the listener. I am not adding a shared helper for the two near-duplicate branches, because that would go past a rename. I still need to check that `labelTwo` really is the label that shows "Connect"/"Disconnect" in the binding, and that `MainDialogListener` modes 0 and 1 do the disconnect that the old listener did. Other cases in this switch may also use old binding names and need the same check.

A test should cover three things. With `castSupported` false, ids 0 and 1 show the toast and nothing else. With the label reading "Disconnect", they show the confirmation dialog with Cancel and Disconnect, and the listener gets the right mode. With any other label text, they go on to the cast path. The method should still return the unit instance.